Importing services from an Excel sheet records which services were created in two overlapping ways: the method both sets the panel's services field early and returns the same list, which the caller then assigns to that field again. This is confusing, and the error path depends on the early assignment. I want one clear way of tracking created services, with no change in behaviour.

Right now createServices builds a local list, immediately points the services field at it, fills it as each row's service saves successfully, and returns it; the action handler then does services = createServices(). On success the reassignment changes nothing. On an exception there is no return value, so the catch block's check of services != null && !services.isEmpty() only sees the partially created services because of that early aliasing. A reader could easily take the early assignment for redundant, delete it, and leave the error handling unable to see services that were already saved. The handler probably uses that list to report or clean up partial imports, which still needs a look.

I'll make the field the only record: createServices becomes void, starts with a fresh services list, and adds each saved service straight to it. The caller just calls it. The workbook still closes in the finally block, and rows without a name are still skipped. A test should pin that when a later row fails, services still holds the ones saved before the failure, and that a clean run fills services with every saved row.